There is no way to fully sign out of the cloud account. The only path today drops a session that the backend rejected. It keeps an expired copy on disk, and a sync that is already running continues. Users who sign out expect the app to forget the account completely and stop syncing at once. Callers also need to reach the session and sync state directly.

Right now `revokeSession(handle)` returns early unless the current `sessionState` value carries the same handle. It then calls `clearSession(current)`, which persists `StoredSession(expired)`. That suits a 401, where we want to remember that the session lapsed. It is wrong for a deliberate sign-out. I'll rename that path to `expire`, since "expired" is what it records. Next to it I'll add a separate sign-out that calls `setSession(null)`, so neither the live nor the expired copy survives, and then cancels `syncJob`. I'm not reusing `clearSession` with a flag because the two intents persist different things. Both cases are simple: with no session, setting null is harmless, and a null `syncJob` is skipped by the safe call. Cancelling does not reset `syncJob` here. I still need to check whether the job's own completion clears that field.

The constructor now takes `ApiClient` instead of `AccountApi`, because `CacheStore` moves to a plain `suspend (String) -> String` fetcher. The construction site has to be updated to match. `sessionState`, `cachedSession` and `syncJob` lose `private` so that callers can reach them. Every caller of `revokeSession` needs renaming. Tests should check three things. After sign-out, `sessionFlow` is null and the store holds no expired session. A running sync job ends up cancelled. `expire` with a non-matching handle changes nothing.